The search API's history accessor is being renamed from `history()` to `getSearchHistory()`, and the search history screen must follow. Without the update it no longer builds against the new name, and users lose their recent-searches list on that screen.

The fragment reads the history list at two points. `setupViews()` passes `SearchApi.history()` into `HistoryAdapter`, and `refreshHistory()` assigns `SearchApi.history()` to `adapter?.data` before calling `notifyDataSetChanged()`. The comment in `setupViews()` also names the old method, and it explains that the adapter holds that list itself, so the delete button and `refreshHistory()` change what it shows. Since the API is moving to `getSearchHistory()`, I switch both call sites and the comment, and change nothing else about the adapter or click handling.

I could keep a `history()` alias on `SearchApi`, but updating the callers directly avoids carrying two names. Other callers of `history()` elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that both the initial setup and `refreshHistory()` show the list `getSearchHistory()` returns.